A team of bots can't travel together to a spot I pick. Today a bot never takes team orders. I want to send a team to given coordinates on horseback, by boat, or by happy ghast via `tellarix team <team> ride <horse|boat|ghast> <x> <y> <z>`, or on foot. I also want to stop the move and ask how it is going.

Right now BotPlayer.ordersTick just returns false, so no team order ever drives a bot. The pathFollower and the combat brain keep whatever they were doing, and a group move has nowhere to hook in. The travel coordinators (horse ride, boat convoy, ghast airlift, team march) keep their state at the server level. They get a serverTick and a clear from the plugin. Each bot also needs a per-bot step that can take over its movement for that tick and steer it through the bot's own pathFollower.

I make ordersTick ask each coordinator in turn and short-circuit on the first that claims the bot: horse, then boat, then ghast, then march on foot. That way the mounted modes win over the walking fallback. I pass pathFollower::chase once as a Consumer<Vec3>. Each mode can then steer the bot without knowing the follower type. When none claims the bot, the result is false, as before. Tests should pin down a few things. Horses come saddled and tamed with no AI while ridden, and get their AI back on arrival. The team ends up dismounted near the target. Boats refuse when no water lies within 32 blocks, and the "arrived" message prints.